Some navigation action classes carry numeric suffixes, such as NavActionDynamicScreenSlide2 and NavActionOpenDocumentDeliveryMethod2. The names don't say how each one differs from its unsuffixed sibling, so callers easily pick the wrong one. They should get descriptive names that state the distinguishing parameter.

Right now the directions classes, including MenuRestrictedAccessActivityDirections, HtmlContentFragmentDirections and NavGraphDirections, build NavActionDynamicScreenSlide2 from a data field id and a DynamicDataNavigationButtonType. A separate NavActionDynamicScreenSlide is imported next to it. The only real difference between the two is the button type argument, and the "2" suffix hides that. The same applies to the document delivery method action, whose second variant takes an extra originFromActionParameter. Renaming to NavActionDynamicScreenSlideWithButtonType makes the difference visible at every call site.

This is a pure rename, so constructor parameters, the default of CLOSE in the menu directions, and the field-based equality check all stay as they are. The class's own equals cast has to use the new name as well. Every import and constructor call across the directions files has to follow. I still need to check for other references, for example in tests or generated code.

Any test should cover equality and the arguments the renamed directions produce. Those should be the same as before the rename.